The generated panel classes, such as EinFertigungskostenItem2PanelGenerated, fill their display fields through casts like ((MsStaticField) personalnummer).setValue(...). The casts make the fillWith code noisy and harder to read. They also mean that a mismatch between a field and the widget type the code expects only shows up as a failure at run time, not at compile time.

Each fillWith should set its fields directly, and imports that are no longer used should go. Behaviour must stay the same: the same keys are read and the same values land in the same fields.

Right now fillWith in EinFertigungskostenItem2PanelGenerated handles erfassungsdatum directly with getDatum. Every other field, from personalnummer down to lohnzuschlag, is cast to MsStaticField before setValue gets the result of inputData.getString. The sibling panels do the same with MsStaticField, MsAbstractComboBox, MsComboBox and MsTextArea. The casts point to fields whose declared type is wider than the widget they hold. My guess is that the declarations already carry the concrete widget type, or a type that has the needed setValue, so the casts are redundant. I still need to check each field declaration before I drop a cast. If a field's declared type has no setValue(String), removing the cast will break the build.

I want plain calls on the fields rather than keeping the casts or moving them into helpers. That turns a wrong widget type into a compile error instead of a ClassCastException when the dialog fills. With the casts gone, the MsStaticField import in this file is unused and should go. The other panels lose MsAbstractComboBox, MsComboBox and MsTextArea imports the same way, where nothing else in the file uses them. Several of these classes say "This method was generated; do not edit!". So I also need to look at the generator template, or the next regeneration will probably bring the casts back.

The upper-case keys ("Personalnummer", "Lohnzuschlag" and the rest) stay exactly as they are, as the comment above the calls requires. This is a readability and typing change only. A test should fill the panel from a ParameterHashtable that carries all these keys and check that every field shows its value. For the combo-box panels, the test should also check that getInput returns the selected NamedObjectId as before. Beyond that, the main check is that the whole module compiles.